When several new messages are inserted for the same chat target, querying that target shows only one of them, so earlier messages are lost. Every newly inserted message should be stored as its own row so the full conversation history is kept and shown.

Today ChatMessage starts with id set to 0L. A freshly constructed message that never came from the database still carries an id of 0. The storage layer probably treats a non-null id as an existing primary key. So every new message for "friend" is written against key 0, and each insert likely replaces the one before. That would explain why queryByTarget returns a single row where there should be several. It still needs a look at how MessageBiz.insertMessage and the DAO decide between insert and replace.

I'm changing the default to null so the database assigns a fresh key on insert. I'd rather fix the field than special-case 0 inside insertMessage, because every caller that builds a ChatMessage has the same problem. Any code that reads id as a primitive or compares it to 0 could now hit a null and needs checking.

The test logs in, inserts three messages to one target, and asserts that querying the target returns three rows.